Request error handlers are reached through several unrelated holder objects (ErrorHandlers and Callbacks in different packages, plus CommonExt), so the same handler is imported in different ways across screens. Every screen should reach them from one request package, so that failure behaviour is consistent and easy to find.

In VipStateConsumer, when the member-info request fires, the opened-member check passes ErrorHandlers.OpenedMemberErrorShowHandler, imported from request.ErrorHandlers. Other screens get what is probably the same handler from event.Callbacks or CommonExt, and the other handlers come from request.ErrorHandlers, handler.ErrorHandlers, common.ErrorHandlers, event.ErrorHandlers or event.Callbacks. Because of this scatter, one concept has several homes. The handlers are now gathered as top-level objects and classes in app.shuhua.request, built on an ApiErrorConsumer base. OpenedMemberErrorShowHandler in that package passes isLoading false. It shows the error message and does not dismiss the progress dialog, which fits a call that runs without a loading dialog. I want to check that this matches what the old handler did here.

In this file the fix is only to import the top-level object and drop the ErrorHandlers qualifier. Nothing else in the consumer changes. I keep a direct import rather than a typealias or a leftover shim object, so the old holder types can go away. Other call sites need the same edit. A test should confirm that a failed openedMemberInfoOb call shows the message and leaves the dialog state alone.